The AWS banner repository factory has fields for its five dependency providers (dispatcher, storage manager, banner remote data source, mutex, banners factory), but nothing ever sets them. The factory cannot be built with real dependencies. It needs to be constructible with those providers so it can produce working repositories.

Right now AWSBannerRepository_Factory declares provider fields such as bannersFactoryProvider and has an overridden method that builds the repository. Nothing assigns those fields, so they stay null. Any attempt to produce an AWSBannerRepository through this factory probably fails with a null dereference as soon as a provider is asked for its value. The fix is a public constructor that takes the dispatcher, StorageManager, BannerRemoteDataSource, Mutex and BannersFactory providers and stores each one in its field. I prefer a constructor to setters because the factory only makes sense with all five present, and a constructor makes partial setup impossible.

The mutex behaviour stays as the existing comment says. The factory just holds the Mutex provider, so whether repositories share one lock is still up to that provider. I still need to check the callers, and any static helper that creates this factory, so they pass the providers in this order. A test should build the factory with stub providers, call get, and check that each provider is used and that the repository receives the mutex the provider returns.